The private checkbox listener class in LastNewAppAdapter carries the misspelled name "SelectOnChexkedChangeListener", and the same typo repeats in several sibling adapters. The name should read correctly and match across all of them, so the code is easier to search and doesn't spread the typo further.

In LastNewAppAdapter the private inner class SelectOnChexkedChangeListener implements CompoundButton.OnCheckedChangeListener and keeps the row position it receives in its constructor. There is one construction site in the binding code, where the listener is attached before setChecked so a recycled row doesn't write into its previous item. The misspelling is only cosmetic, but a class with the same name and purpose sits in LeftPageAdapter, Adapter3, InstallMustAdapter, NO1ChoiceAdapter, UserRecommendAdapter and GeneralSoftwareAdapter. A fix in one file alone would leave the names inconsistent.

I'm renaming the class, its constructor and each `new` call to SelectOnCheckedChangeListener, in this file and the siblings. Pulling them into one shared class is an option, but their bodies may differ, so that is a separate refactor. Each class is private and nested, so nothing outside its adapter can refer to it. The listener-before-setChecked ordering stays as it is. No behaviour changes, so compiling cleanly is the real check, and a quick search should find no remaining "Chexked".